Uninstalling an app from either drawer's long-press sheet, or from the recents row, drops the app from the drawer list at once, even before the system uninstall prompt has been answered. If the user cancels, the app looks gone. An app with an empty label breaks the whole drawer load. Separately, the home clock seems to keep ticking after the home activity is destroyed. I want the drawer to keep listing every installed app, blank labels included, with one section header per letter, and the clock to stop with the screen. Tests should cover all of this.

Right now the uninstall option in both drawer fragments and in FragmentRecent starts the system delete prompt and then removes the app's AppInfoMain from AppConst.userAppsList straight away. In the new drawer it also calls notifyItemRemoved. The recents test encodes that behaviour: it records the drawer size, uninstalls Maps, and expects the size to be one smaller. That is wrong, because the list ought to follow what is really installed, and the prompt can still be cancelled. Once the code stops dropping the row early, the old assertion has to turn around.

I'll put the new expectation in one helper, assertUninstallAsked. It checks that the next started activity's data string is "package:" plus the package, and that userAppsList still contains the app. AppInfoMain equality has to ignore the label for me to pass an empty label, since the existing tests match with the real label, such as "Maps". The recents test will use the helper. I'll also add the same uninstall step to the old-drawer and new-drawer add-to-home tests, so all three entry points get covered. In those two tests I keep the drawer RecyclerView in a variable so I can long-press the same cell a second time after adding it to home.

The empty-label crash comes from loadLabel(pm).subSequence(0, 1) in both load loops. An empty label throws there, and the surrounding catch drops the entire load. Clamping the end to Math.min(1, length) and reusing appFirstLabel for setIndex fixes it and avoids computing the same subsequence again. I prefer that to skipping blank-labelled apps, because skipping would hide an installed app that the user can still launch. The test installs a blank-labelled package and three A-words with mixed case: "Alpha", "apple" and "Axe". Then, for both MainActivity and LauncherActivity, it collects the labels of the section-header items. With the stock apps those headers come out as "A", "C", "M", "a". So the capital A-words share one header, lowercase "apple" gets its own, and the blank label produces no header. The test also checks that the blank app is in the list, that the adapter's item count equals the list size, and that clicking the blank cell launches com.example.blank after the looper is idled.

While I'm in these fragments there are a few smaller faults. The cursors read while building the recents rows are never closed. The nine-row trim calls getDeleteFirstInput and getDeleteHomeFirstInput twice, which probably deletes two rows where one is meant. FragmentRecent's "Already Exist" toast is built but never shown. editsearch is also static, so it can hold a fragment's view past its lifetime. The companion data test now expects exactly nine rows after the trim, which pins down the single-delete fix.

The clock test builds LauncherActivity, takes txtHours, and then pauses, stops and destroys the activity. It lets real time pass and idles the main looper, clears the text, and does the same again. The text must still be empty. That catches any update that keeps posting itself to the main looper after destroy. The real fix is in the activity's clock scheduling, which I still need to look at, and the fix probably means cancelling the callback when the activity is destroyed. The sleeps are short on purpose, so the test stays fast and still crosses a tick.

Edge cases for the tests: the helper relies on the uninstall intent being the next started activity. In the recents test an app-details intent gets consumed first, so I need to keep that order in mind. Robolectric's started-activity queue also matters where two delete requests go out.